In EngineStatusReporter, a few variable and parameter names don't match what they hold. The account agent's last error is stored in a local called `status`, and the `AccountInfo` passed to `onAccountUpdate` is called `event`. Rename them so they say what they are and the code is easier to read. Behaviour must not change.

When a pending `loginCallback` has to be failed, the code takes the `ServiceError` from the account agent's `getLastError()` and stores it in a local named `status`. It then builds the "Account could not be activated: " message from it, using an empty string when it is null. The name suggests a state value rather than an error, which reads badly next to `postError`. I'll rename it `error`. The null check, the message text, the order of clearing `loginCallback` and the early return all stay exactly as they are.

The `onAccountUpdate` override has an empty body. Its `AccountInfo` parameter is called `event`, but it carries account info, not an event object, so `account` is the better name. Renaming a parameter doesn't change the override's signature as far as callers and the interface are concerned. I'll limit this to these two names rather than sweeping the whole class. No test changes are needed beyond existing coverage that the failure message text is unchanged.